The check-in progress ring does not animate on its own. After a check-in starts, the ring stays frozen and never reaches the pulsing state unless something outside the view forces a redraw. The ring should fill smoothly over the duration and then pulse, without outside help.

In onDraw, the non-finished path picks between the ring and the pulse using `elapsed`, but that path never recomputes it. Whatever value `elapsed` holds comes from elsewhere, probably when the check-in begins or when the view is invalidated from outside. Only the pulse branch calls `postInvalidateDelayed(frameDelay)`. So in the ring branch the sweep angle is drawn once from a stale value and no next frame is scheduled. The ring stalls and the view never moves into the pulse branch by itself. The pulse branch works because it reads `System.currentTimeMillis() - startTime` directly.

I will set `elapsed` from `startTime` at the top of that path, so the `when` and the sweep calculation both use the current time. I will also have the ring branch schedule the next frame the same way the pulse branch does. Once `elapsed` passes `duration`, the next frame falls through to the pulse branch, and that branch keeps its own frame loop. The finished state, the filled circle, still schedules nothing, so an idle finished view does not redraw. I need to update the comment to match. The `min(360f, sweepAngle)` clamp already guards the last ring frame. A test should check three things: the sweep grows across frames with no external invalidate, the view reaches the pulse branch after `duration`, and the finished state posts no further frames.